The history order list adapter fills each row through a chain that calls an unclearly named method `a` after `setText`. The row should reliably show product name, "已选择:" spec, "核销时间：" verify time and a formatted settle price, with the settle amount treated as a number.

In `convert`, the order id is set with `setText`, but the product name, standard name, verify time and price are passed to a method called `a` on whatever `setText` returns. It is unclear what `a` does, and it probably does not resolve to the text setter on `BaseViewHolder`, so these views may not be filled. Every call in the chain means "put this string into this view", so using `setText` for each one is the direct fix. It keeps the fluent style and the same view ids and label prefixes. The image load through `GlideLoader` and the child click on `ib_copy_number` stay the same. `CouponWriteOffAdapter.bindWriteOff` has the same pattern and needs the same treatment.

The price goes through `DoubleUtils.getMoney(item.getSettleAmount())`. Its parameter type still needs a look, but it probably takes a number. So `HistoryOrderEntity.settleAmount` and its getter change from `String` to `double`. The JSON parsing of that field needs checking too. A test should bind an entity and check that each TextView holds the expected text, including the formatted price.